Some comments in the J2EE directory-resolution code refer to directory types by bare numbers, such as "Type 2", "Type 3" and "outside 0..3". The code itself compares against named constants. Readers have to map numbers to constants in their heads, and the comments will go stale if the constant values ever change. The comments should name the constants the code actually uses.

In J2EEComponentProviderHelper, the comment near the portal directory lookup says "Type 2", but the code passes Constants.PORTAL_DIR to getDomainDirectory. In the type == Constants.SERVER_DIR branch, the comment says "Type 3" and notes that containerID comes from idMap rather than from the parameter. The ordinals probably match the current constant values, but nothing ties them together. I want each comment to name the same constant as the line it describes, so a reader doesn't have to look the value up.

The behavioural notes in the comments still hold, so I keep them: the cluster-or-containerID placement when clusterID is "n/a", and the read of containerID from the map. Only the numbers get replaced. J2EEUtil has the same kind of wording, "outside 0..3", and I restate it as a range from APPLICATION_DIR to SERVER_DIR. The range form still relies on the constants being contiguous and in that order, which probably needs a check in Constants. Nothing executable changes, so there is no behaviour for a test to pin down.